When the SQLite source opens its database, it creates a Statement to set up the mapobject, accountobject, genericobject and applocal tables. That Statement is never closed, whether setup succeeds or throws. This holds a JDBC resource open for the life of the connection. The Statement should always be released once schema setup ends, on both the success and failure paths. The existing table creation and column migration must behave exactly as before.

Right now the setup code gets a connection from DriverManager, turns on auto-commit and calls connection.createStatement(). It then runs four CREATE TABLE if not exists statements and an ALTER TABLE that adds partialserialized to accountobject, with that ALTER's exception swallowed. Nothing ever calls close() on the statement. If a CREATE throws, control jumps to the outer catch, which only prints the stack trace, and the statement is orphaned there too. The fix is to release it deterministically. I'll wrap the schema work in a try and close the statement in a finally. That covers the normal path, a failing CREATE, and the already-swallowed ALTER failure. The inner try/catch around the ALTER stays as it is, because its failure on an already-migrated table is expected.

I could use try-with-resources, which is tidier. An explicit try/finally keeps the existing structure and the outer catch unchanged, and it doesn't depend on which language level the project targets, so I'll go that way. The connection itself stays open because the source keeps using it, so only the statement is closed. If close() itself throws, that lands in the same outer catch as before. A test should open a fresh database and check that all four tables exist and that accountobject has partialserialized. It should also reopen an older accountobject table without that column and confirm the column gets added.